The horoscope "read more" block does not build against the current shared UI components. Its toggle and its "read more details" button call entry points and parameter names that don't line up with the helpers now in use, and the arrow icon it needs isn't available. The block should build and behave as before.

Today the expanded branch passes a remembered ToggleStateAction to HoroscopeComponents.ToggleWithIcon. The other branch builds HoroscopeComponents.TargetButton with tag, text, icon and onClick, and takes its icon from ArrowForwardIcon.arrowForwardIcon. The call sites and argument names don't match the helpers the project now uses. ArrowForwardIcon also has no such property. I'll call ToggleWithIcon and TargetButton directly and rename the arguments to targetName and trailingIcon. I'll add arrowForwardIcon as a getter returning the auto-mirrored filled ArrowForward vector, so the arrow flips in right-to-left layouts. A neighbouring navigation file is being moved to other button helpers in the same sweep.

ToggleWithIcon probably takes a plain () -> Unit, so I'll cast the action to that. That only holds if ToggleStateAction really is a Function0, so I'll check that before relying on the cast. I'll keep the onClick wiring to onReadMore and the "read_more_details" target name the same. A UI test should find the button by that target name, confirm the trailing arrow is there, and check that a click calls onReadMore.